The ad wrapper ignores the app's configuration. Every AdMob unit ID (banner, interstitial, native) is a literal placeholder, the StartApp ID is an empty literal, and the spacing between interstitials is fixed at 10. To ship with real ads, someone has to search the wrapper and edit strings in several places. It is easy to miss one, or to leave a network on or off by mistake. The ad IDs, the StartApp ID and the interstitial delay should come from the app's central configuration, so the ad setup can be changed in one place without touching this class.

Right now `SnjaAds` decides everything from literals. The gate for each network is an `isEmpty()` check on a hard-coded string. For AdMob the strings are placeholders like "YOUR_ADMOB_INTERSTITIAL_ID", which are never empty, so AdMob always runs with an ID that cannot work. For StartApp the literal is "", so StartApp never initialises and never shows. `INTERVAL` is set to 10 in `restart()`. None of this can be tuned from outside the class. That is the whole problem: the values live in the wrong place.

The project already has `ConfigApp` in `me.galtevio.offlinewallpaper`. It is probably where the app keeps its settings, so I want to read from it: `ADMOB_INT`, `ADMOB_BAN`, `ADMOB_NATIVE`, `STARTAPP_ID` and `DELAY_ADS`. I still need to check that each of these exists there with the right type, and that none of them is ever null. `trim()` would throw on null, while an empty string cleanly turns a network off.

I could store the IDs in string resources or pass them into the constructor. But the code already uses a string being empty to mean "network off", and reading static constants keeps that behaviour unchanged. Each literal gets replaced in every place it appears: in each gate and wherever the ID is actually used. For the interstitial that means `setAdUnitId` and both checks, the one in `restart()` and the one in the show path. For the banner it means the early return and `mAdView.setAdUnitId`. For native it means the early return and `AdLoader.Builder`. For StartApp it means the init block and the show check that also requires `t`. If I miss either half of a pair, the gate and the ID used could disagree. While I'm here, I'll pass `Context.MODE_PRIVATE` to `getSharedPreferences` instead of the bare 0. It is the same mode, just readable.

One edge case matters. `interstitial` is only built when `ADMOB_INT` is non-empty, and the show path calls `interstitial.isLoaded()`. That stays safe only if both places check the same constant, so they must read the same value. Per network, an empty value should mean nothing is created and nothing is shown. The delay value replaces the 10. I'm not changing how `INTERVAL` is compared against `last_showing`, so whatever unit `DELAY_ADS` uses has to match how that comparison already treats `INTERVAL`. That needs a look in `ConfigApp`.

No other code has to change as long as `ConfigApp` already exposes these fields. If a field is missing, it has to be added there, with empty defaults for networks that aren't in use.

A test should cover a few cases. With all IDs empty, no interstitial is created, no banner view is added, the native loader returns early, and StartApp is neither initialised nor shown. With an ID set, the matching ad object gets exactly that unit ID. StartApp's init and show follow `STARTAPP_ID` being non-empty, and the show still also depends on `t`. `INTERVAL` equals `DELAY_ADS` after `restart()`.